The web view controller class has a name, WebViewController, that doesn't say it is the component-level controller. That makes it easy to confuse with other controllers. Give it a clearer name and update every reference, with no change in behaviour, so the code reads correctly.

DataStoreInitFunction keeps a final owner field typed as WebViewController, takes one in its constructor, and copies it into a local inside apply. It then sets owner.tokenFetcher to the WebViewDataStoreManager before any branch runs. Once the controller type is renamed, all three of these spots have to use the new name. The same goes for every collaborator that holds or casts the controller, such as ResetConsumer, ListenerSupplier, CurrentUrlSupplier, AttachConsumer, DialogCallbacks and the chrome client's onProgressChanged. I'm doing a straight rename rather than adding an alias or subclass, because a second name for the same thing would only bring back the confusion.

This is a type change only. The field assignments, the tokenFetcher write and the rest of apply stay as they are. Any casts I miss fail at compile time, so I need to search the whole project for leftover references. Existing tests should pass unchanged apart from the type name. A test should confirm that apply still leaves the owner holding the given manager on every path.